The mycenter tests fake a pull-to-refresh by reaching into the pull list's private listener field and calling its refresh callbacks directly. This skips the real gesture handling. Other tests already drive pulls with real touch drags. All tests should pull lists the same way, through real touch input on the list. That way the tests cover the scroll-to-edge and gesture paths a user actually takes.

Right now MycenterTestBase has a static pull(PullToRefreshBase<?>, boolean up). It uses reflection to read mOnRefreshListener2 from PullToRefreshBase and calls onPullUpToRefresh or onPullDownToRefresh, then idles. That depends on a private field name inside the pull-to-refresh library. It also never checks that a drag at the list's edge actually triggers a refresh. MainActivityTest meanwhile has its own pull(PullToRefreshListView, int dy), which dispatches real MotionEvents. SearchActivityTest and ConfirmOrderActivityTest call it through MainActivityTest. SearchActivityTest also scrolls the list to the top or bottom by hand before each call.

I'll move the touch-driven version into AppTestSupport as a protected static pull. It will scroll to the right edge itself, using 30 scrollListBy steps, so callers stop doing that. Then I delete both old helpers, including this reflective one and its Field and PullToRefreshBase imports. The callers in CouponsTest and InvoiceTest map up=true to -600 and false to 600. The tests should still see the offline toast, the next page growing to 21 rows, and the empty-list view after a pull down.